The text-input modifier node still creates its coordinates state holder by calling the Compose snapshot helpers directly with a structural-equality policy. Other screens create state through a shared project factory. This node should do the same, so state creation is consistent and stops depending on those runtime entry points.

Right now the TextInputModifierNode constructor stores the session, textFieldState and transformation. It then sets coordinates to SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). The content view model and the EPG sheet, which change alongside this, are moving to StateFactory.createState with the s1_2.a policy object. This node should follow the same pattern and not keep the direct SnapshotStateKt route. I will swap the call for StateFactory.createState(null, s1_2.a). I will also replace the SnapshotStateKt and SnapshotMutationPolicy imports with the StateFactory and s1_2 imports.

The coordinates state should still start at null. I can't see StateFactory's body, so I need to confirm that createState returns the same kind of mutable state holder and that s1_2.a behaves as structural equality. Otherwise position updates could start firing on equal values or be suppressed. A test should check that coordinates begins null and updates when a new position arrives.